In the home screen's click handler, a local Intent is named mIntent. The m prefix is the convention for member fields, so it reads like a field when it isn't one. Rename it so it reads clearly as a local, in line with the naming cleanup elsewhere in the app. Behavior must not change.

Today onViewClicked in HomeFragment switches on the view id. It declares a local Intent called mIntent in the btn_home_before case. It reassigns that same variable in the btn_home_now and btn_home_after cases, and each case opens TestListActivity with a "type" extra of "1", "2" or "3". The name suggests a field, which misleads readers. That matters more here because the variable is reused across cases, which is already unusual. I'll rename it to intent, the same name the settings screen cleanup settles on for its service intent.

I'm keeping the declare-once, assign-in-each-case shape, since the existing comment explains it. I could have added block-scoped cases or a helper that takes the type string, but either would go beyond a rename. The comment's mention of the name has to follow the rename so it still matches the code. I should check that no enclosing field is called intent that the local would shadow. No behavior changes, so a check that each button still starts TestListActivity with its type extra is enough.